Lazy-delegate fields across the codebase are typed with a project-local lazy type, `Lazy2`, instead of Kotlin's standard `kotlin.Lazy`. These include the controller delegate in `OfflineShortcutsEpoxyModel`. Kotlin callers such as `ViewModelStoreGetter` also take `Lazy2`. We want every such field and parameter to use `kotlin.Lazy`, so the types match what `kotlin.a.b(...)` produces and the code reads and interoperates as ordinary Kotlin lazy values.

Right now `OfflineShortcutsEpoxyModel` imports `unnamed.Lazy2` and declares `controller$delegate` with that type. `onBindItem` reads it into a local `Lazy2`, calls `getValue()`, casts the result to `OfflineShortcutsController` and calls `setData(this.model)`. Other holders build their lazy fields with `kotlin.a.b(...)`, which is probably the standard lazy factory. That suggests the value really is a `kotlin.Lazy` and `Lazy2` is a redundant parallel type. I'd rather adopt `kotlin.Lazy` everywhere than keep `Lazy2` around as an alias. An alias would leave two names for one concept and keep Kotlin signatures like `ViewModelStoreGetter`'s constructor awkward.

In this file the work is only type changes. The import is swapped, the field type and the local variable's type in `onBindItem` change, and the cast and `setData` call stay as they are. The same swap has to happen in every other holder and in `MeasuredLazyHolder`'s cast. Whatever assigns `controller$delegate` still needs a check that it yields a `kotlin.Lazy`. Once nothing references `Lazy2`, it can probably be deleted. A test should bind the model and confirm the controller receives `model` exactly once and is created only once.